The dependency wiring uses names that don't match what they hand out. The provider that yields AuthPreferences is called the token manager, and the one that yields ServerStore is called the session repository. Anyone reading the injection code is misled. Names should match the types so the wiring can be checked by eye.

Right now the injector for MainActivity marks it injected and casts generatedComponent() to MainActivityGeneratedInjector. It then casts that same object to ViewModelComponent and pulls appComponent from it. Its authPreferences field comes from tokenManagerProvider and its serverStore field from sessionRepositoryProvider. Each provider returns the shared instance, but the names describe types that don't exist. The intermediate cast does nothing useful, since only the ViewModelComponent view is used. A single cast keeps the same ClassCastException behaviour for any other component type.

I'll rename the AppComponent fields to authPreferencesProvider and serverStoreProvider, and update every reader. That covers this injector, ServiceProvider's provide methods and locals, FeatureProvider's create methods, and MainActivityTest. The ServiceProvider indices must keep mapping to the same objects. The test should keep asserting assertSame between each app provider's get() and the matching activity field, so the shared-instance guarantee survives the rename.